When a loyalty card is shown at the till, it always comes out as a QR code, even when the card was scanned from an EAN-13 or Code 128 barcode. Till scanners that expect the original barcode cannot read it. The card should be drawn in the format it was scanned in.

Right now ShowLoyaltyCardActivity gives GeneratorQRView the card number from getFooter() and the base card's summary from y(), and nothing else. The view hands that text to QRCodeEncoder, and the encoder is fixed to BarcodeFormat.QR_CODE. The card already stores the format it was scanned in under getCodeType(), apparently as a zxing format name. That value is simply never passed along. So the way to fix it is to carry that name from the activity through the view and into the encoder, and not to guess the format from the shape of the number.

I'll give the view a setter and set the format right after initiateParams. The encoder turns the name into a BarcodeFormat and keeps QR when the name is null or empty. Cards typed in by hand are created with "QR_CODE", so they stay as they are. Some formats zxing can read but cannot write, such as RSS_14, and some contents don't fit a format, like a wrong EAN length. Both end in an IllegalArgumentException, and in that case I'll fall back to QR. Non-Latin-1 text also needs a UTF-8 hint. A test should decode the shown bitmap and check that both the format and the number match the scanned card.